The progress dialog opened from a choice click is meant to be 90 percent of its width. When the window width is a layout constant such as match_parent or wrap_content, scaling the raw value yields garbage. The dialog should still come out at 90 percent of the screen width.

Right now, after adding the progress view, the listener reads the progress dialog's window attributes and sets windowAttrs.width to windowAttrs.width times 0.9f, cast to int. That only makes sense when width is a real pixel count. Window widths can also be the negative layout constants for match_parent and wrap_content. Scaling one of those and truncating it turns match_parent (-1) into 0 and wrap_content (-2) into -1, which is the match_parent constant, so the window gets an unintended size instead of being shrunk.

I will pick a base width first. If windowAttrs.width is below zero, I use the display width in pixels from activeActivity's resources. Otherwise I keep the existing width. Then I apply the same 0.9f factor, which leaves the positive-pixel case unchanged. This is better than skipping the resize for negative values, because the comment promises a 90 percent width. For wrap_content, the screen width is only an approximation, but it is reasonable. A test should check that a 1000 px width becomes 900, and that a match_parent width becomes 90 percent of the display's widthPixels.